BaseNetProvider's interceptor setup casts the same `logger` field to two unrelated interfaces: `HttpLoggingInterceptor.Logger` and `com.yr.lib.util.Logger`. These unchecked casts can fail at runtime if the logger's type changes. The logger should be typed so both interceptors accept it without casting.

In `configInterceptors`, the `logger` field goes to two places. `HttpLoggingInterceptor` receives it cast to `HttpLoggingInterceptor.Logger`. `BasicParamsInterceptor.Builder` receives it cast to `com.yr.lib.util.Logger`. Neither cast is checked by the compiler. That means the declared type of `logger` probably fits neither interface. It only works today because the concrete object happens to implement both. If someone swaps in a logger that lacks one of them, building the interceptor list fails with a ClassCastException instead of a compile error.

My plan is to fix the type where `logger` is declared, not at the call sites. I will look at where it is declared and at the class behind it. Then I will make sure its static type implements both `HttpLoggingInterceptor.Logger` and `com.yr.lib.util.Logger`. That is likely a constructor parameter or shared implementation in another file. After that, both constructors here can take `logger` directly. The `BODY_NO_LARGE` level and the added params stay the same. A test should build the interceptor list and confirm it contains the `HttpLoggingInterceptor`, `NetInterceptor`, and `BasicParamsInterceptor` without throwing.